The exchange import action no longer builds. It refers to the basket parsing-config type as if it were nested inside `Basket`. Elsewhere in the project that type probably now goes by a different, unusual declared name. The action has to use the same name as the rest of the code so that its override still matches the basket action base class. How exchange values are parsed, including the placeholder zero-to-SMART handling, must not change.

`executeWithConfig` takes a `Set<Basket.ParsingConfig>` and refers to the `LiteUser`, `ConvertZeroToSmart` and `DontConvertZeroToSmart` constants through that nested form. The rename of the config type to `Basket$ParsingConfig`, which is probably happening across the other files, breaks that. The parameter type must match the abstract method in `BasketAction`, or the `@Override` stops compiling. That base declaration and the other `BasketAction` subclasses still need a look so that all of them agree.

Java has no type aliasing, so I can't keep the old spelling through an import if the type isn't actually nested. The only consistent fix is to write the name exactly as it is declared, odd `$` and all. The reason for that naming is unclear to me, but the reference has to match it. I'm changing only the type references. The logic stays the same. For a placeholder exchange without `LiteUser`, it checks for an existing `ConvertZeroToSmart` or `DontConvertZeroToSmart` choice. If neither is present, it reads `Messages.ZERO_TO_SMART.isEnabled()` once and adds the result to the set. Then it sets `s` to "SMART" when the convert choice is present.

The edge case the comment already calls out still holds: the caller must pass a mutable set, or the `add` fails. A test should build the action against the renamed type. It should run a placeholder exchange with an empty mutable set and `ZERO_TO_SMART` enabled, then check that the result is "SMART" and that `ConvertZeroToSmart` was recorded. A second row should reuse that choice without reading the setting again. Passing `LiteUser` should skip the whole block.